The rename dialog and the tag picker in the scanner screen still build their content from generic lambda holders: the dialog's button and text field come from a shared class in the `common` package, and the tag chip row comes from its own small class. These composable pieces are being gathered into dedicated classes under the app's scanner and annotation packages. This screen should draw the same dialog and chip row as before, from those consolidated classes, so the old holders can be retired without changing what users see.

Today the rename dialog call passes `j1.e_2.e(1116821072, new StateContent(showRename, 5), composer)` for one slot and `j1.e_2.e(299512211, new StateContent(renameInput, 6), composer)` for the input slot, with `LibraryLambdas.renameDialogTitle` as the title between them. Further down, the tag sheet's flow row gets its chips from `new TagFlowContent(tags, selectedIds, onTagToggle, 0)` under key -1870846681. `StateContent` is a catch-all switched on a variant number, and its home in `common` says nothing about what it draws. That is the only reason to touch this file: its callers have to point at where those pieces now live.

My plan is a straight swap of the constructed class, with the same arguments and variant numbers: `ActionBarContent` from `app.annotation` for both dialog slots, and `TagComposables` from `app.scanner` for the chip row. I keep the group keys and the `$changed` masks exactly as they are, so composition identity and skipping behave as before. I won't restructure the call into a new composable. The surrounding arguments to `j6_2.a` are positional and fragile, and a rename gains nothing from extra churn. The one real risk is variant mapping. I still need to check that variants 5 and 6 in `ActionBarContent` do what `StateContent` did with `showRename` and `renameInput`, and that variant 0 in `TagComposables` matches `TagFlowContent`'s chip rendering and toggle callback.

Imports also change: `common.StateContent` is replaced by `app.annotation.ActionBarContent`, and `app.scanner.TagComposables` is added. Other callers of `StateContent` and `TagFlowContent` probably exist and still need a look before either is deleted. A test should confirm that the rename dialog still shows its title, its dismiss action and an editable field bound to `renameInput`. It should also confirm that tapping chips toggles `selectedIds` and that the save button stays enabled only while at least one tag is selected.